ErrorReport exposes its data through accessor methods — stack(), message(), line(), call() — which read awkwardly from Kotlin callers. Turn them into plain Kotlin properties, and rename the vague call to something clearer about what it holds. Error dialogs must behave exactly as before.

Right now showApiError calls report?.stack() before the message check, so it runs even when no dialog appears. It then returns early if message() is null, and shows the localized expired-advertisement dialog when line() is 410 and call() contains "/advertisement". The behaviour is fine. The friction is that ErrorReport offers getter-style methods instead of properties, and "call" doesn't say it is the request that failed. I'm turning these into properties and renaming call to problematicCall. I'm not adding Kotlin-side wrappers around the old methods, because that would leave two ways to read the same field.

Here I only swap the call sites: stack, message, line and problematicCall. I also fix the comment that mentions line(). I'm keeping the standalone report?.stack access before the null check so whatever side effect it has still happens first. I still need to check whether stack is a computed getter that keeps that side effect once it becomes a property. Every other caller of the old methods has to be updated too. A test should pin down three things: a 410 with "/advertisement" shows the expired title and description, other codes show the raw message, and a null message shows nothing.